The clock-face (watch dial) screen no longer builds against the rest of the app. It pulls its R class from a third-party web library, uses logging, constants, event-bus and event-message types from packages the project no longer uses, and names view-binding fields that the fragment's current layout binding does not generate. It also reads the event's kind from a property the event message class does not expose. The screen should compile and behave as before: theme colours applied, dial lists shown per device type, and push progress, connection and Bluetooth events handled.

Today the fragment imports R from com.just.agentweb, LogUtils from the app's utils package, AppConstants from a bare constants package, EventSubscribe from an eventbus package, and EventMessage from events. The sibling activities I am fixing in the same pass resolve these differently. They use com.dradanor.orunningplus.R, Logger2 from the logging package, EventMessage from the event package, and greenrobot's Subscribe. So the fragment has to follow the same locations. Otherwise it fails to resolve symbols and the whole module won't build.

I could rename every call site, but the fragment calls LogUtils.d in many places and puts @EventSubscribe on onGetEvent. Aliasing the imports keeps those bodies untouched: logging.Logger2 as LogUtils, and org.greenrobot.eventbus.Subscribe as EventSubscribe. Two of the other activities already alias Subscribe the same way, so this matches the codebase rather than inventing a style. Greenrobot finds subscriber methods by the annotation class itself, so the alias does not change dispatch. I still need to check that Logger2 really offers a static d(String) that fits these calls, and that the ThreadMode import resolves to greenrobot's enum. AppConstants moves to app.constants, which probably matches where the other app-level holders live (app.resources, app.db, app.dispatch).

The binding side is a plain mismatch with FragmentClockFaceBinding. The fragment refers to rvDial, topLayout, statusBar and toolbar. The binding exposes dialRecyclerView, contentLayout and titleBar instead. The recycler and content-layout renames are mechanical. They touch the background gradient branch, the layout manager, each per-account setAdapter call, the two setEnableLoadMore-style calls that pass the recycler, refreshVisibility and showErrorState. rfDevice keeps its name and stays as is.

The title bar needs more care. The layout has a single titleBar, while the code set a colour on statusBar only when the theme is not "white" and on toolbar always. Mapping both to titleBar means the conditional assignment is now overwritten by the unconditional one, so the white-theme guard has no visible effect. I am keeping both statements so the mapping stays one-to-one. But this is worth a follow-up look, because the comment about the white theme and the two package names relies on ordering that now only affects the title text colour.

EventMessage in the event package carries its kind as type, not status. Every branch of onGetEvent compares that string, including the combined CONNECTION_FAILED / CONNECTION_FAILED_RECONNECT check. So each comparison has to read event.type. The string values stay the same. Data handling — casting event.data to lists, CRPWatchFaceStoreInfo or Int — is unchanged, so publishers still need to put the same payloads under those names. Since the other event files may have changed too, that is worth confirming on the publishing side.

A build of the module is the first check. Beyond that, a test should post EventMessage instances with type set to DIAL_SEND_PROGRESS, DIAL_SEND_END and DIAL_GET_LIST_ERROR to a registered fragment. It should then assert that the progress dialog updates, the dialog dismisses, and the refresh layout reacts. That pins both the type field and the aliased Subscribe registration. A UI check should confirm that dialRecyclerView gets the gradient when exactly two background colours are configured. It should also confirm that contentLayout toggles between visible and gone as expected.